The overview tests repeat the same trip setup everywhere: Beijing to Shanghai, starting three days out and ending six days out. Each test spells out these dates, which hides what the test is about. The wanted outcome is a short default trip setup that any overview test can call. The traffic test that checks the search date should also say which date case it covers.

In TrafficTest and the other overview tests, every createTrip call spells out LocalDate.now().plusDays(3) and plusDays(6). Some calls also pass transport categories such as "6". The dates never matter to those tests. I'll give OverviewFlow a createTrip(main, String... tools) overload that fills in those same dates and passes the tools on. Then aLegGetsATrainFromTheNumberSearchAndIsSaved can shrink to createTrip(main, "6"). I'm keeping the dated overload rather than replacing it, because a date-sensitive test may still need explicit days. theNumberSearchGetsTheLegsDate is probably one of them.

I'll put a doc comment on theNumberSearchGetsTheLegsDate. It says the search opens on the leg's own day, also in the last days of December, whose week may belong to the next year. The test has to keep pinning that date. Once the date calls go, the LocalDate import may be unused in some test files, so I'll check each one. The default overload must keep producing the same trip as before, so the existing tile and traffic assertions still hold unchanged.